In the product list the change percentage is formatted with the plain two-decimal amount format, so it probably shows as a bare fraction (2.5 reads like "0.03") with no percent sign. Percentages should read as percentages with two decimals, and all screens should format prices, amounts and percentages the same way.

Right now the row formats the last price with formatDecimals, using the product's decimal places. It divides the percentage by 100 and passes the resulting Float to NumberFormatUtils.format, which is the generic two-decimal amount formatter. So 2.5 is probably shown as a rounded fraction with no "%". The number helpers also have overlapping names: formatDecimals here, formatNumber and formatAmount in other adapters. I am folding them into one class with one name per purpose: format for amounts, formatPrice for a value with a given number of decimals, and formatPercentage for a fraction. All of them round half up through BigDecimal and use no grouping separators.

For this row I keep the division by 100 and hand the fraction to formatPercentage, which multiplies it back and appends "%". I could drop the division and format the raw value, but keeping the fraction matches what PositionOrderAdapter and SettlementOrderAdapter pass in. The Float quotient widens to double. Its small error should not change the result at two decimals. Negative values get no added sign, and NaN and infinite values skip the BigDecimal path. The other adapters move to the new names too. Tests should pin down that 0.025 gives "2.50%", that (52.3, 2) gives "52.30", that (26500.4, 0) gives "26500", and that 1.005 rounds to "1.01".